Our Robolectric screen tests each start the app's screens and drive their dialogs and lists with their own private copies of the same helpers: a looper-running wait, a "latest showing dialog" lookup, a row tap, and code that builds a ProxyActivity from an ActivityLauncher intent. The copies have already drifted. Some settle the looper differently, some tap rows differently, and the dialog tests borrow an unrelated promo screen just to get a host activity. I want one shared way for tests to open screens and tap their dialogs and lists, and the duplicated helpers gone from DialogHelperTest.

Right now DialogHelperTest builds its host by calling Robolectric.buildActivity on ProxyActivity, passing an ActivityLauncher intent for ProPromoActivity. It also defines three private helpers. await idles the main looper and sleeps 20 ms, for up to 100 rounds, until a condition holds. latest idles the looper, fetches ShadowDialog.getLatestDialog and asserts that it is showing. tapRow calls performItemClick with getChildAt(position). DataScreensTest and ScreensTest carry their own versions of the same ideas. In DataScreensTest, settle uses idleFor with a 50 ms duration instead of a plain idle.

The cause is simply that nothing in the test tree owns this behaviour, so every test class grows its own copy. The ProPromoActivity host is also a hidden dependency. The dialog tests only need some screen to attach dialogs to. If that promo screen ever starts a dialog or a network call on create, these tests would break for reasons unrelated to DialogHelper.

I'm putting a small test-side utility, Screens, in the com.valretro.common.proxy package next to ProxyActivity and ActivityLauncher. It gets a caller() that starts an empty CallerScreen subclass of ActivityLauncher, plus await, latestDialog, settle, row and tap. I thought about a base test class, but static helpers that tests import one by one fit better. The screen tests already use their own runners and @Before methods, and static imports keep the call sites almost unchanged: latest() becomes latestDialog() and tapRow becomes tap. In DialogHelperTest the @Before shrinks to Screens.caller(). The View, ActivityLauncher, Robolectric, RuntimeEnvironment, ShadowDialog, BooleanSupplier and ProPromoActivity imports go away. Looper and shadowOf stay, because the input-dialog test still idles the main looper directly after its sleep. I'll check whether assertTrue is still needed in the remaining tests before I drop its import.

There is one edge case in tapping. The old tapRow used getChildAt(position), which is only correct while the first visible position is 0 and the row has been laid out. The shared row() settles first, offsets by getFirstVisiblePosition, and falls back to asking the adapter for a view when the child doesn't exist yet. For the two- and three-row dialogs here the tapped positions should stay the same, but the same helper will also be safe for longer lists in the data screens. For settle I'm using a plain idle(), like the old DialogHelperTest code. DataScreensTest used idleFor(50 ms), so it needs a look after the switch in case anything there depended on the clock moving forward.

DataScreensTest and ScreensTest move to the same imports. DataScreensTest swaps its ProPromoActivity caller for Screens.caller(). ScreensTest drops its private start(Intent) in favour of open and start. The result plumbing also moves into Screens: openStartedForResult uses getNextStartedActivityForResult, and deliverResult calls receiveResult after asserting that the screen is finishing. The column and text helpers go there too, for the list and text checks those tests do.

On tests: the existing DialogHelper tests should still pass unchanged in substance. The choice list has to report the tapped row and close. The multi-choice has to toggle row 2 three times and end with rows 0 and 2, and select-all has to give 0 and 1. Message and confirm have to keep their texts and clipboard or ok/cancel behaviour. If they all pass over the empty caller screen, that shows the promo screen never mattered to them.